ConditionalLambda types its state field and both constructors' state parameter as the local Modifier2 type, not the Compose Modifier that the surrounding composable classes use. Callers passing real Compose modifiers don't line up. It should accept and store the standard Compose Modifier, matching its sibling lambda classes.

Right now ConditionalLambda stores state as a Modifier2. Both constructors take that same type: the kind-1 one (state, first, second, count, flag) and the kind-0 one (count, flag, state, first, second, changedFlags). The related classes are all moving to androidx.compose.ui.Modifier in the same pass: ComposableWrapper, ContentLambda4, FolderContentLambda4, ScreenContent2, ScreenContentInvoker and AppLaunchAction. If this class stays on Modifier2, callers that hold a Compose Modifier can't construct it. So I'm switching the field and both constructor parameters to Modifier and importing it. A bridging cast or adapter would just keep two modifier types alive for no reason.

Nothing else about the constructors changes. The kind values, the flag-as-int handling and the field assignments stay as they are; only the declared type moves. I still need to check invoke and any other Modifier2 use in this file, plus every call site that builds ConditionalLambda. A test should construct both variants with a Compose Modifier. It should confirm state holds that instance and that kind is 1 or 0 as expected.